Several fields on the quiz canvas and the coach have names that hide their meaning. The stats screen reads right and wrong answers from fields called questionIndex and subIndex, and the running test number comes from cptTest. Give these fields names that say what they hold, so scoring code can be read and maintained without guesswork.

Right now showNotify in StatsCanvas takes the right answers from game.questionIndex and the wrong answers from game.subIndex. It builds the score as 20 per right minus 15 per wrong. In a test series it writes the score into currentResults at coach.cptTest - 1. Someone reading that code would guess these are positions in a question list, not answer tallies, and cptTest says little. I want to rename them across the project to rightCount, wrongCount and testsLaunched. GameCanvas already uses rightCount and wrongCount for the same values. The comment about launchTests counting up after a test starts stays true under the new name.

This is a pure rename, so scoring and the index arithmetic must not change. Every reader and writer has to move together. That means GameCanvas's timeout path and its restart that resets the count to 0, plus the tests in StatsTest and SeriesTest that poke these fields. QuizCanvas's unclear elapsedMillis, which is really a timestamp, gets renamed as well. The existing assertions on score, currentResults and the test count should pass unchanged under the new names.